The login test ticks the agreement checkbox directly, so it never exercises the path most users meet: pressing login before agreeing. That path should bring up a prompt asking the user to read and agree to the 《用户协议》 and 《隐私协议》. Accepting it should tick the checkbox and close the prompt without starting a login, so the next press runs the normal input checks. The test should also tolerate a password-login reply that arrives late, rather than failing when the user is not set yet.

Today `wrongInputsShowTheCodesMessagesAndPasswordLogInWorks` starts by clicking `cb_login_isRead` through `StartWalk.click`. It then presses `tv_login_ensure` and walks through the validation toasts. At the end it asserts on `user.value!!.mAccount` straight after the final ensure click. So the agreement gate in front of login is never tested. The last assertion also assumes the login answer is already in `user` by the time the click returns. If that answer is delivered late, the test breaks on a null.

I want the test to take the real route. It presses ensure with the box unticked and checks that the visible texts include "请阅读并同意以下协议", "我已认真阅读并同意《用户协议》、《隐私协议》" and "同意". The prompt's agree control is probably not reached through the activity's own id lookup that `StartWalk.click` relies on, so I look it up from `login.window.decorView` as `R.id.ag_xy` and tap it with `TemplateWalk.tap`, which takes a view. That id is probably the agree button, but it still needs a look. Afterwards the `CheckBox` must be checked, which needs the CheckBox import, and the heading text must be gone, which needs `assertFalse`.

The next ensure press must still give "请输入6位验证码". That shows accepting the prompt only ticks the box and dismisses it, and does not submit the login. For the final step I add `EditorWalk.waitFor { user.value != null }` before the account assertion, reusing the existing polling helper instead of inserting a fixed settle. The assertion on "13800000000" stays the same.